The static helpers on the ad service use names that don't match the instance methods they forward to or the other services. One forwards a response, one stops the service, and the download-handler factory is called differently. Rename them to match, so callers read the same across services.

Today WelvonixAdService exposes a static onAdResponse that only forwards to the instance method handleAdResponse. It also has a static stop that forwards to shutdown. The thread pool is built with WelvonixAdDownloadHandler.createHandler(this). The sticker service has the same pattern: onStikerResponse and stop wrapping handleResponse and shutdown, and StikerDownloadHandler.createHandler. I want each static wrapper to carry the name of the method it calls, so they become handleAdResponse(service, response) and shutdown(service). The factory becomes create. A static and an instance method with the same name but different parameter lists are fine overloads in Java, so I don't need a new name.

This is a pure rename with no change in behaviour. The pool still has one thread, and the loginadpic request still goes out in the same place. Every caller needs updating: the download handler's factory, and whatever invokes the static response and stop helpers, probably the HTTP handler and download handler. I also need to check reflection or string lookups. The real check is that the project compiles. A test could confirm that the ad response still reaches handleAdResponse and that shutdown still stops the service.